Calling build more than once on the same guiding-notification instance adds the "stop navigation" action again each time, so the notification ends up with duplicate stop buttons. Each built notification should carry exactly one stop action, however many times build is called.

Right now `isReusing` starts as true, and only `reuseBuilder` sets it to false. In `build`, when the flag is true, the code makes a close `PendingIntent` and calls `builder.addAction` with the stop label. The builder is kept between builds, and its actions stay on it. So every later `build` on the same instance adds one more stop action. The comment nearby already says that sound and flags are applied to the built `Notification` so they don't linger on the builder. The action is the exception: it does linger.

The smallest fix is to set `isReusing` to false right after the action is added. That way the first build adds it and later builds skip it. An adopted builder also keeps its behaviour, since `reuseBuilder` already clears the flag. Clearing the builder's actions before each build would also stop the duplicates. But it could drop actions that an adopted builder brought with it. I also need to update the KDoc on the flag so it describes both ways it gets cleared. A test should call `build` twice on one instance and check there is a single stop action. It should also check that after `reuseBuilder`, no stop action is added.